The photo studio screen no longer compiles. It still reads the active printer through a property on the device repository, but that access now goes through a method. The settings screen already reads it that way. Bring the photo studio screen in line so the app builds again, with print enablement and direct printing behaving as they do now.

In PhotoStudioActivity, three places read `deviceRepo.activeOrNull` as a property. The first is the compose success callback, which enables `btnPrint` only when an active printer exists. The second is `directPrint`, which bails out with the "Selecciona una impresora primero." toast when there is no active printer. The third is the busy-state helper, which re-derives print enablement from `currentPdf` and the active printer. The repository side is changing to expose this as an explicit method. SettingsActivity already calls `repo.getActiveOrNull()`. The property access here will stop resolving, so I switch all three sites to `getActiveOrNull()` and leave the surrounding logic unchanged.

I could keep a property-style wrapper on the repository for compatibility. A single call style across screens is cleaner, though, and the settings screen is being moved to explicit getters for `getEndpointSummary()` and `capabilities.getSummary()` as well. The null checks don't change, so a missing printer still disables print and still triggers the toast. Other callers of these members in the project probably need the same treatment, and a build will catch them. A test should pin down that print stays disabled with a valid PDF but no active printer, and is enabled once one is set.